Several room-queue views inflate their layouts through per-view generated binding classes in the fm.awa.liverpool.databinding package. These views should use the shared binding types in app.ui.binding instead, so the layouts and views stay consistent with the rest of the UI code. Behaviour must not change.

PortQuaraTiaAddTopView inflates R.layout.room_queue_add_top_view with DataBindingUtil.inflate, typed as QuaraTiaAddTopViewBinding from fm.awa.liverpool.databinding. The same pattern appears in the other queue-add and management views, and a similar one, cast from fm.awa.app.databinding, in the notification view. Each is being moved to a shared binding type in app.ui.binding, so this file has to follow: it should import RecyclerViewBinding3 and use it as the generic argument to inflate. The layout resource, the parent, the attach-to-root flag and viewData all stay as they are. Only the binding type changes.

I keep the typed inflate<T> call rather than casting the result the way PortNotificationView does. That way a wrong type still fails at the call itself. What I still need to check is that room_queue_add_top_view really produces RecyclerViewBinding3, and that every field this class reads from binding exists on it under the same names. If not, it breaks at compile time or throws a ClassCastException at runtime. A quick test that inflates the view and fills in its list would pin this down.